The SSMS native connection class is out of step with the rest of the SDK. It still writes log lines through an older builder style on NativeLogger, takes its parent as a narrower owner type, keys listeners by a field the task model no longer uses, and hands tasks on with an older queueing call. Other classes, such as the Bluetooth connection, the secure web view client and the model handler, are moving to one shared logger style and one task-dispatch call. This class should follow the same conventions, with the same log messages, in the same order, and the same routing behaviour.

Right now NativeSsmsConnection logs through a chain that starts with entry(logTag), adds message(n), number(x), text(s), exception(e) or errorCode(code), and ends with write(). The classes around it are moving to one form: appendWithThread(logTag), then appendPlaceholder, appendInt, appendText or appendThrowable, and finally newLine(). The Bluetooth connection and the secure web view client make that same move from their own older loggers, so this class is one of the last on the old chain. I want every call site here to use the shared form and keep its placeholder numbers and argument order. That covers 162 through 176, 179, 180, 182 and 183, each with its interleaved ints exactly where they sit now.

One call site does not map one to one. The signature-verification failure logs errorCode(SdkErrorCode.ERROR_SIGNATURE_VERIFICATION_FAILED), and the shared style has no error-code appender. I plan to use appendText(String.valueOf(...)), which logs the enum's string form. That may not match what errorCode used to print, so a reader comparing old and new logs should expect a possible difference in that one line. The CommException that is thrown right after it stays the same. The loader error line already used text(error.toString()), so it maps directly to appendText.

The task plumbing needs the same treatment. The constructor takes a ConnectionOwner parent today. ModelHandler builds the connection with new NativeSsmsConnection(this.session, this, ComponentType.APP_SDK_SW), and ModelHandler is probably a CallbackTask itself. So the parameter should become CallbackTask, the type the rest of the task model works with. I still need to confirm that the parent field and addListener(parent) accept that type. The listener map is keyed by the listener's target module, and the field for that is now destModule instead of targetModule. The rule that a later listener for the same module replaces an earlier one is kept, because it is still a plain put.

Handing tasks on moves from enqueue to dispatch in three places: dispatch() toward a listener, fireEvent() toward the parent, and the RefreshCommand that stop() sends to itself. I am not changing behaviour in these spots. A destination with no registered listener still ends in a NullPointerException from the map lookup, and the existing comment says so. In stop(), the order stays as it is: nb_6a runs and is logged, then closed is set, then the poller stops, then the refresh is dispatched. The comment about cancelling the channel before closed is set relies on that order.

I considered keeping thin adapter methods on the old logger so this file could stay as it is. That would leave two logging dialects in the SDK, which is the inconsistency this work is meant to remove. A direct rewrite of each call site is easier to audit against the placeholder numbers. Callers of the constructor outside ModelHandler still need a look, and so does anything else that reads targetModule or calls enqueue on these tasks.

For tests, I would pin down several things. A listener registered for a module receives the tasks dispatched to that module, and a second listener for the same module replaces the first. The error tasks raised by onError and handle reach the parent. stop() leaves a RefreshCommand on the connection's own queue after closed is true. It is also worth checking that the reconnect log line keeps placeholders 172 to 175 in order with reconnectResult, the session timeout and the remaining tries, and that the close log lines still carry config.code between their paired placeholders.